The code that picks between the grid and list layouts for the main document list is hard to read. It copies `instance` into throwaway locals and passes a bare `1` for orientation, which needs a comment to explain it. Tidy this so the intent reads directly from the code, with no change in behaviour: grid stays two columns and vertical, list stays vertical.

Right now the block that sets up the recycler view assigns `instance` to `camScanMainActivity`, `camScanMainActivity2` and `camScanMainActivity3` only to construct and set `layoutManager` and `adapter` on it. It passes the literal `1` as the orientation to both `GridLayoutManager` and `LinearLayoutManager`, with a comment explaining that 1 means vertical. Each local is an exact alias of `instance`, so I can write `instance.layoutManager` and `instance.adapter` directly. I can also replace `1` with `RecyclerView.VERTICAL`, which is the same value, and drop the part of the comment that only existed to decode the number. The `AllGroupAdapter` call keeps the same arguments: the activity, its `documents`, and `layoutMode`.

The behaviour has to stay identical. The grid keeps two columns, both managers keep `reverseLayout` false, and `setHasFixedSize` and the `setLayoutManager`/`setAdapter` calls using the `layoutManager` and `adapter` fields stay where they are. `RecyclerView` is presumably already imported because the block uses `recyclerView`, but I'll confirm that. Nothing new needs testing. A quick check is that toggling between Grid and List still shows two vertical columns and one vertical column.